Several places check whether a JID belongs to a given user. Each one writes out its own "equals, or starts with the bare JID plus a slash" test. The copies can drift apart, and any mistake in one copy gives wrong ownership or membership results. There should be one shared rule for this check, so every caller treats bare and full JIDs the same way.

In MessageClickListener, the attachment click path resets security level 1 or 2 to 0 when the sender is the user. It decides that by testing whether the user's full JID equals the sender or starts with sender + "/". The same two-part test is written out by hand in imInRoom, in the owner check of SupChatsDescriptionFragment, and in the search-result removal. The "/" suffix matters. Without it, "a@xb/phone" would match "a@x". Each inline copy is one place where that could be dropped.

I'll add a static isJidOf(fullJid, jid) to XMPPHelper, since that class already holds the JID helpers, and call it from every site. The argument order must stay as the code has it now: the full JID is the one checked with startsWith. At this site that is the user's JID, and the sender is the candidate. A test should pin down equal strings, bare against full, a prefix that does not end at the "/" boundary, and the empty-owner case, which the owner check still guards on its own.